When campaign description rows scroll and their views get reused, an icon can show the wrong campaign's image. The stale icon stays on screen while the new one loads, or stays for good if that load fails. A late result for an old row can also overwrite the current one. Each row should only ever show its own icon, or nothing.

In the bind method of CampaignDescriptionAdapter, I ask viewModel.getSvgIcon for description.iconId, observe on the main thread, and call holder.icon.setSVG on success. Errors are swallowed. The existing comment admits that a failed load leaves whatever icon the view already had. With recycled holders, that icon belongs to a different description. There is also a race. If a holder is rebound before an earlier request finishes, the earlier result can arrive later and paint the old icon over the new row.

I'll clear the drawable with setImageDrawable(null) before starting the load. I'll also set holder.icon.tag to the iconId and check that the tag still matches in onNext before setting the SVG. Keeping and disposing a subscription per holder would also work, but the tag check is simpler here and still handles the race. Errors stay swallowed, so a failed load now leaves the icon empty. I'll update the comment to say so. One edge case remains: if two rows share an iconId, an old result could still land, but it would be the right image. A test should cover rebinding a holder with a new iconId. It should check that a late emission for the old id is ignored and that a failed load leaves no drawable.